Each Robolectric test class names its own application class in a per-class annotation. The tests disagree on which application class to name: some point at cn.alveria.app.DfaceApplication, others at cn.alveria.module.base.DfaceApplication. These tests, starting with ShopDetailTest, should run under the project's real application without each class naming it, so the tests cannot drift apart.

Today ShopDetailTest and many sibling tests carry @Config(application = DfaceApplication.class) under @RunWith(RobolectricTestRunner.class). Some name cn.alveria.app.DfaceApplication and others name cn.alveria.module.base.DfaceApplication. When the application class is written into each test, renaming or moving it means editing every test, and the split naming suggests this already half-happened. Robolectric can probably take the application from the app's manifest, or from a single shared setting, so I drop the per-class annotation instead of pointing every test at one of the two names. I still need to confirm where that shared choice comes from, because the tests must keep booting the app they expect.

In ShopDetailTest I remove the annotation along with its now-unused Config and DfaceApplication imports. The same removal applies across the other tests. Where a file still uses DfaceApplication or Config elsewhere, its import stays. ImgZoomTest, for example, keeps its Config import, so I check what still uses it. The existing tests should pin down that each suite still starts and passes. A quick check that the running application is the expected class would catch a wrong default early.